The wrapper class in androidx.lifecycle has an unreadable name, FCqvobfKMjpIemFLhmxO_2. LoadingViewModel also stores it in a field called savedStateHandle, although it actually holds the remote config. That makes the loading flow hard to follow. Give the class and the field names that say what they hold.

Today LoadingViewModel takes an androidx.lifecycle.FCqvobfKMjpIemFLhmxO_2 and keeps it in a field named savedStateHandle. The factory builds that holder from remoteConfig, so the field name suggests the wrong thing. The class itself is a generic wrapper: it has a public Object target that is set by several constructors (int kind, Object, LoadingModel, Delegate, and a onesignal type), and each method casts target to its own type. I want to rename it to TargetHolder, which says what it is, and rename the view model's field and constructor parameter to remoteConfig. The same class also wraps a LoadingModel for AttributionAdapter and a request in TelemetryApi, so a config-specific class name would be wrong.

Every reference has to change together: the factory's configHolder and modelHolder, the TelemetryApi import and builder.call, the class declaration and its constructors. There are probably other users that need a search. Constructor bodies and behaviour stay the same, including the null check on LoadingModel. Checks should pin down that the project compiles and that the view model still receives the config-backed holder.